The rectify-task screen and other login-dependent screens read the company and user ids through getter-style calls on LoginUtil, such as getCompanyId() and getUserId(). These no longer match LoginUtil's reworked Kotlin API. The screens must build again and keep sending the same ids.

Today this screen calls LoginUtil.getCompanyId() in init to load the rectify task. When it builds the ZhengGaiBody, it also fills companyId from that getter and userId from LoginUtil.getUserId(). LoginUtil is being reshaped so that companyId and userId are read as Kotlin properties. The getter calls here then become the odd one out. Other files are moving off the same style, including the LoginUtil.Companion.getCompanyId() form in EquipmentChangeListFragment. I don't want to keep wrapper get functions alongside the properties, because that would leave two ways to read the same value.

So I switch each call site to LoginUtil.companyId and LoginUtil.userId and leave the surrounding logic alone. That covers the task id, the isRectity branch and the inspectionOwnerId taken from createUser. TicketCategoryListFragment assigns these values to a String, so the properties probably need to stay non-null Strings; I should confirm that. The screens not yet touched still need a look. A test should check that the rectify request and ZhengGaiBody still carry the logged-in company and user ids.